The activity screens build their view bindings by hand and depend on the androidx view-binding support library only for its child-view lookup helper. Ideally they would not depend on that artifact for this one call. Each of these screens, including the door timer list panel, should find its required views through a helper inside the project. The views found must stay the same. The error that names the first missing view must keep working. Once every screen has been moved over, the library dependency can be reviewed and dropped.

Right now onCreate inflates the layout and then looks up listTimer, textCancel, textComplete, textTitle and toolbar, one after another, with ViewBindings.findChildViewById from androidx.viewbinding. Before each lookup it sets missingId, so if any lookup returns null the exception names that exact view. Only when all five are found does it build ListPanelBinding (rootLayout is passed twice, along with the constant 2) and call setContentView on its root. The one thing this file needs from the library is that static lookup.

In this file I swap in the project's own viewbinding.ViewFinder and keep the method name findChildViewById. That way every call site changes only by class name, and the nested null checks and the missingId bookkeeping stay as they are. At least one other activity calls ViewFinder.find in its place, so I should check whether the two entry points are meant to behave the same. Most likely they are, but it still needs a look. I don't want two lookups with different search depth, because the binding expects each id to resolve to the same view it always has. I also leave the casts alone: they assume the helper returns a View or null, just as before.

Other activities make the same import swap, and any that are left still need it before the dependency can go. A test should inflate this layout and check that all five views resolve and that the binding root becomes the content view. It should also show that removing one id produces the exception naming that id.